The test Javadoc comments start with internal labels like "J39:" that say nothing to a reader outside the original planning scheme. The class and method descriptions should read as plain statements of behaviour, so the docs stay clear and don't depend on an external numbering.

The class comment on PostDiarySecondTest opens with "J39:", and so does the Javadoc on writesFollowUpEntry. The label is probably a journey or feature number, but nothing in the code explains it, and it goes stale if the numbering changes. Sibling test classes use the same J30–J38 prefixes: PostDiaryTest, PostQuestionTest, CommentsTest, CommunityTabTest, DetailPagesTest and CirclesAndUserPagesTest. So the cleanup has to cover all of them, or the style ends up mixed.

I drop the prefix and capitalise the first remaining word. The text after the label already describes the scenario (the write menu, an order that has a diary, today's post-op day, text and two photos), so I keep that wording as it is. I'm not rewording the descriptions; the aim is only to remove the opaque label. This is comment-only, and no test logic or assertion changes. The existing tests just need to compile and pass as before.